The adapter that serializes a bad-match product entry in the manufacturer listing query does not build cleanly. Its field-writing method neither declares nor handles the I/O errors the JSON writer can raise, and it delegates the embedded product fragment through an entry point that probably isn't available. Writing these entries should compile and work.

Today writeFields in BadMatchProductEntryAdapter writes the "__typename" name and value through the JsonWriter. It then hands the product fragment to ProductOpinionFragmentAdapter.INSTANCE.writeFields. The writer calls can throw IOException, but the method signature declares nothing, so the compiler rejects that unhandled checked exception. The delegation is probably the other half of the problem: the fragment adapter's public entry point is most likely toJson, the same Adapter method this class overrides, rather than a writeFields of its own.

I'll add throws IOException to writeFields and call toJson on the fragment adapter. The comment says __typename and the fragment fields go into the same object, so I still need to check that the fragment adapter's toJson writes only fields and does not open a nested object. The toJson override above writeFields must also allow IOException. A test should serialize an entry and check that __typename and the fragment fields sit together at one level.